In the photo pickers (the picture grids on the billing and promotion screens), the add tile should read 添加图片. Today that word is not reliably shown only on the add tile, so users may not see a clear label on the slot where a picture is added. Tests should check for the label.

The picture grids in PickImageOrVideoComponent, ChooseImageLayout and ChooseImageAndVideoLayout bind every cell with the same item layout. A null item is the add slot past the end of the data. The bind code sets the delete drawable and picks the add drawable for the null case, but nothing decides whether the tv_add label shows. Because cells are recycled, the label can't be left to whatever state the view had before. So in each adapter's convert I call setVisible on R.id.tv_add, keyed on the item being null. Setting it on every bind, instead of only inside the null branch, means a recycled cell that held a picture hides the word again.

In BillJobsTest.addPhoto, after the first picture lands, the grid has two items. The weak usable() check on the second child isn't enough. I want the visible texts of the grid to be exactly 删除 then 添加图片, which pins both that the add tile has its word and that the picture cell has none. PromotionJobsTest gets the same assertion once the picture count reaches one.